The sensor UI views still reach their layouts, view ids, drawables, colours, styles and strings through a scattered set of resource-holder classes with odd nested names, and they import connection and battery enums from old standalone locations. These views should use the app's generated R class and the current nested enum types, the way the rest of the module does. That keeps them compiling as the holder classes and old enum locations go away, and gives one resource namespace that IDE navigation and lint checks understand. Nothing the user sees should change: the same icons, colours, tints, text and visibility.

In SensorDetailView, initViews inflates sensor_detail_view and finds its child views through AppR.layout and AppR.id. The sensor, protocol and battery icons are set from AppR.drawable2 entries, and the sensor icon tint comes from AppR.color2.gray9. The class imports ConnectionState and Transport from hardware.connector and BatteryLevel from app.device.api as top-level types. The switches over transport (ANT, ANT_SHIMANO, ANT_PIONEER, BTLE, GPS, INTERNAL, SIM) and over batteryLevel (CRITICAL, GOOD, LOW, UNKNOWN) rely on those imports.

The cause is that resource access is split across several indirection classes. This file uses com.app.shared.AppR. Sibling views use support.config.AppResources, with nested Layout, Id, Style, Styleable and Color2, or app.ui.ResourceIds, with IdRes, ColorRes, LayoutRes and StringRes. I want everything on com.ralrevio.boltcompanion.R. The enums also now live nested, as DeviceStatus.ConnectionState, DeviceConstants.Transport and SpeedSensor.BatteryLevel, so the imports have to follow them.

I could keep AppR and just repoint its fields at R. That leaves a parallel naming scheme, where drawable2 and color2 don't match R.drawable and R.color, and the IDE and lint can't trace through it. Referencing R directly is simpler and matches what the sibling files will do. The mapping is mechanical: AppR.drawable2.x becomes R.drawable.x and AppR.color2.x becomes R.color.x, with the same resource names. Only the imports change for the enums. Because the switch case labels are unqualified constants, they work unchanged as long as each nested enum has the same constant names. I still need to check that, especially ANT_SHIMANO, ANT_PIONEER and the battery levels.

Behaviour has to stay the same. The zero-resource-id fallback to ic_sensor_generic stays. So does the gray9 tint, and so does initViews calling setSelectedState(false, false) with no animation. The transport switch's default that does nothing also stays. One risk is that the R ids are distinct from whatever the holders resolved to. If AppR.color2.gray9 pointed at a differently named colour, the renamed reference might not exist or might resolve to a different value. The compiler catches missing names but not different values, so I should confirm the names in R really are the same resources.

Other files change too. SensorDetailViewSmall moves from AppResources to R for its style, layout, ids, styleable attributes and the white tint. StdTabViewItem moves from AppR, including wahoo_blue and std_foreground_faint. UIPowerPedalsSensorDetailItem moves from ResourceIds and switches ConnectionState from base.app.connector.ConnectorEnums to hardware.connector.DeviceStatus. There are probably more views that still import the holders, and I need to find them before the holder classes can be deleted. Anything else that imports the old top-level Transport, BatteryLevel or ConnectionState also needs a look.

A test should pin down the rendered result rather than the constants. Inflating SensorDetailView should find every child view non-null. A zero sensor icon should show the generic drawable with the gray9 tint. Each transport group should map to the ant, btle_blue or sim protocol drawable. Each battery level should show its icon. For the small view, inflation should honour deviceConnecting with VISIBLE or INVISIBLE, and the protocol attribute should default to 1. A Robolectric-style inflation test per view would catch any id that no longer resolves.